Across the ticket, scenery and visa screens, the network success callbacks name their response parameter `t`. The focus-toggle helper `refeshFauseAble` takes an unnamed `b`. These single-letter names hide what the value is. Readers have to trace call sites to learn that one is raw JSON text and the other a focusable flag. Give them descriptive names so the code reads on its own, with no change in behaviour.

In this fragment, the `onSuccess` override of `ProgressDialog.HpptRequestCallBackImpl` receives the server reply as `String t`. It passes that straight to `PraseUtils.parseJson` to build a `HotelListResponse`. `refeshFauseAble(boolean b)` applies `b` to both the root view and `listView`, calling `setFocusableInTouchMode` and `setFocusable`. The logic is fine; only the names are opaque. I'll rename `t` to `json`, since it is the text handed to the JSON parser, and `b` to `focusable`, since it feeds the focusable setters. I'm not renaming the misspelled method `refeshFauseAble` itself. It is public, and callers elsewhere, probably the scenery details activity, would all have to change with it. That is a wider change than this cleanup needs.

Parameter names in Java are local, so overrides of `onSuccess` keep the same signature, and nothing outside the method body depends on them. The same pattern appears in the near-scenery fragment and the ticket and visa order screens, and I'll rename them in step for consistency. There is no behaviour to test. A compile, plus a check that each body now references only the new names, covers it.